When a user reserves a game that has a start time and has not yet given the app calendar access, the app asks for the calendar permissions. Nothing ever acts on the answer, so even if the user grants both permissions, no calendar event or reminder is written for that first reservation. The reminder should wait for the user's answer. It should be written once both permissions are granted and left out if they are refused. Tests should cover both outcomes, so that the first reservation is not silently lost.

Today `remindReservation` checks READ_CALENDAR and WRITE_CALENDAR. If both are already granted, it calls `addEventQuiesce` straight away. If not, it calls `ActivityCompat.requestPermissions(activity, permissions, 0)` and returns. The result comes back to the activity's `onRequestPermissionsResult` with request code 0, and probably nothing there knows about this reservation. So the `CalendarBean` is dropped, and the user has to reserve again to get a reminder. The existing test only checks that the permissions are asked for and that the calendar provider stays empty.

I want the callback to keep hold of the event. Handling code 0 in each host activity would scatter this across screens, and the event would have to be stashed somewhere. So I'll register a `RequestMultiplePermissions` contract on `activity.activityResultRegistry`, keyed by `reserve_reminder_` plus the event's hash, and launch it with the two permissions. In the callback I unregister first, so the launcher doesn't leak and repeated reservations don't pile up registrations. Then I write the reminder only if every permission maps to true; a partial grant writes nothing. The registry delivers the result through `onRequestPermissionsResult`, so the activity has to be a `ComponentActivity`, which `ActivityUtils.getActivity` probably returns, though that still needs a look. The KDoc should say the reminder waits for the answer.

In the test, I'll turn the old case into a helper that reserves, checks the request, optionally grants through the shadow application, and then feeds the answer to `onRequestPermissionsResult`. One test grants and expects an events row titled "山河旅记开服" plus exactly one reminders row. The other denies and expects no rows at all.